The custom web view screen can't show raw HTML. Callers can pass page content with `isUrl` set to false, but the screen ignores that and treats the content as an address. Those pages fail to display. When `isUrl` is false, the screen should render the given HTML.

Right now `start` puts the "isUrl" extra on the intent, but nothing in the activity reads it. The doc comment on `start` even says so. Setup always ends with `mWebView?.loadUrl(mUrlContent)`, so an HTML string is handed to the WebView as if it were an address, and the page fails to render. The fix is to read the extra where the page is loaded. I default it to true, the same default `start` uses, so intents that never set it keep loading URLs.

For the content case I'll use `loadDataWithBaseURL` with a null base, "text/html" and "utf-8". I'm choosing it over `loadData` because `loadData` has trouble with characters like '#' and '%' unless the content is encoded, and `loadDataWithBaseURL` takes the HTML as it is. With a null base URL, relative links in the HTML won't resolve. That's probably acceptable for inline content.

The doc comment on `start` needs rewriting so it describes what false now does. A test should check that the default and true still call `loadUrl`, and that false renders the content string as HTML.